In the task that seeds the simulation environment, the colonies of a region are called "welvitro" in the Javadoc and in the local list. That is also the project's package name, so the wording is misleading. The class comment, constructor doc, method doc and local variable should speak of "colonie", matching the Colonia type and the rest of the codebase.

Right now InizializzaEnvironment walks regione.getContiene(), takes getColonia() from each TipoLinkContiene, and collects the results in a List<Colonia> named welvitro. It then passes that list to Environment.inizializza. If EccezioneCardMinMax is thrown, it prints the stack trace and exits. The comments also say "le welvitro della regione". That reads as if the package name were the plural of Colonia, which confuses anyone trying to follow the domain. The same naming slip shows up in Griglia (welvitro2coord, itWelvitro) and CreaRegione (the welvitro matrix), so I'm renaming consistently across those files as well.

This is only a rename. The local variable becomes colonie and the three doc comments say "colonie". The control flow, the exception handling and the call to Environment.inizializza stay exactly as they are. I'm not renaming the package or the imports like welvitro.TipoLinkContiene, because those really are the package. The `eseguita` guard also stays untouched. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the existing environment setup still runs the same way.